The template parser carries code it no longer needs. It keeps its own helper that reads a whole input stream, which the Java standard library already provides. After each file is parsed, it also registers the item descriptors and their views a second time, although they are already in the repository by then. I want this dead and duplicated work gone, and the parser's behaviour left unchanged, so the code is shorter and easier to follow.

Before checking whether a template names its DTD, the parser reads the stream with a static readAll. That method copies 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than 0. With a non-empty buffer, read only returns -1 at end of stream, so this is exactly InputStream.readAllBytes. I replace the call with the standard method and delete the helper. Because readAll is package-static, I need to check that no other class in the package calls it.

finishItemDescriptors starts with a loop that adds each descriptor in pAdded, plus its repository view, if getItemDescriptorName does not yet resolve in the repository. Its comment says it registers first so that item types in the same file resolve. parseItemDescriptor already adds the descriptors and their views while the file is parsed, so by this point the null check is always false and the loop does nothing. I remove the loop and change the Javadoc so it says that registration happens in parseItemDescriptor. Otherwise a later reader will expect it here. Before I delete it, I want to confirm that every path that fills pAdded goes through that registration, including descriptors that are merged or redefined across files. If one doesn't, references to types declared later in the same file would stop resolving.

A test should parse a file in which one item descriptor refers to another declared later in the same file, and assert that the reference resolves and the view exists. A second test should parse a template with a DOCTYPE and one without, so the validation switch still sees the first 2048 bytes after the read is swapped.